Building a MapAdapter through its factory breaks because the preferences store is fetched by casting to a concrete factory type that no longer matches how PreferencesStore is provided. MapAdapter, and other screens built with it, need to receive their settings from the provider that is actually wired.

Right now MapAdapterFactory casts settingsProvider to PreferencesStoreFactory and calls get() on it. Meanwhile, the PreferencesStore wiring is being unified under a single concrete provider type. MapsLauncherFactory, ItemAdapter2Factory and Repository all switch to casting to PreferencesStoreProvider, and Repository and AssignTarget move from AppPreferences to PreferencesStore. If this factory keeps the old cast, it probably either stops compiling or throws ClassCastException at runtime. ItemAdapter2Factory calls MapAdapterFactory.get() directly, so that failure would spread to it too.

Calling get() through the interface would avoid the concrete cast altogether. However, every neighbouring dependency here except resources (formatter, locationSource, mapHelper) is fetched through the same cast-to-concrete-factory pattern, and the surrounding code relies on those exact types. So I keep the pattern and only change the target type.

The order the arguments are passed in does not change, so settings still lands in the slot that the constructor comment describes. Any other casts to PreferencesStoreFactory elsewhere in the project still need checking.

A test should build the factory with the real PreferencesStore provider and confirm two things: that get() returns a MapAdapter without a ClassCastException, and that the adapter receives the same store instance the provider returns.